The sign-up screen works, but its code is hard to read. Classes from Google Play services tasks and Firebase Dynamic Links are written out with their full package names inline. The preferences field is called `helper`, and the dynamic-link callback parameter is called `o`. Other screens use different names for the same preferences object, so the codebase reads inconsistently. I want this screen cleaned up so that it reads like ordinary, idiomatic Android code and matches the naming used elsewhere. Login, link handling and navigation must behave exactly as they do now.

Right now `SignupNew` stores its `AppPreferences` instance in a field called `helper`. That name says nothing about what the object holds. `onCreate` uses it to check `isLoggedIn`, to reset the shared flag with `setShared(false)`, and again inside both link callbacks. `handleSignInResult` calls `saveLogin` on it. Several sibling activities are getting the same rename from names like `helper` and `consentHelper`. So I'll call the field `prefs` here as well, which keeps one name for one concept across the app.

The other readability problem is the fully qualified class names. The sign-in result handler declares `com.google.android.gms.tasks.Task<GoogleSignInAccount>`. The dynamic-link lookup spells out `com.google.android.gms.tasks.Task`, `com.google.firebase.dynamiclinks.PendingDynamicLinkData`, `FirebaseDynamicLinks`, `OnSuccessListener` and `OnFailureListener` in full. None of them clash with anything else imported in the file. The imports already pull in `GoogleSignIn`, `GoogleSignInAccount`, `GoogleSignInClient`, `GoogleSignInOptions` and `ApiException`, and none of those share a simple name with the five classes above. So I'll add plain imports for `Task`, `OnSuccessListener`, `OnFailureListener`, `FirebaseDynamicLinks` and `PendingDynamicLinkData` and use the short names.

I could leave the qualified names and only rename the field, but then half the noise stays. I could also swap the anonymous listeners for lambdas, but that changes more than a naming pass needs to. The project's Java language level would also need checking first. I'll keep the anonymous classes as they are and touch only names and imports.

The success callback's parameter `o` becomes `linkData`. Every use of it inside the body has to follow: the null check, the `getLink().getQueryParameter("song")` call that fills `sharedSong`, and the second identical call that goes into the intent extra. The control flow stays exactly as it is:
- With link data, `setShared(true)` is called and the song is stored. A user who isn't logged in returns early and stays on this screen; a logged-in user goes to `New_Dashboard` with the song.
- Without link data, a user who isn't logged in also returns early; a logged-in user goes to the dashboard with no extra.
- Both logged-in paths end in `finish()`.
- The failure listener still forwards logged-in users and keeps others on this screen.
The visibility toggle for the `abcd` view and the request code 9001 check in the activity result stay as they are.

Every reference to `helper` in this file has to change, including the one in `handleSignInResult`. Any leftover would fail to compile, which is the safety net here. Since `helper` is a package-visible field, other classes in the same package could in principle read `SignupNew.helper` directly. That still needs a quick search before I rename it. Nothing in the manifest or layouts should depend on a field name.

There is no new behaviour to test. The useful checks are that the project builds and that the existing flows still work:
- A fresh launch without a link leaves a signed-out user on the sign-up screen.
- A signed-in user goes straight to the dashboard.
- A link with a `song` query parameter delivers that value as the `song` extra, either immediately or after sign-in.
- The shared flag ends up true only when link data arrives.
If there are instrumentation tests around this activity, they should pass unchanged.